The shared base class for the toy-tab tests still carries a generic helper, `call`, that waits on one API callback and fails the test on an error. It is probably no longer used, so it only adds clutter and an import. The base class should keep only what the tab tests actually use.

`ToyTabTestBase` defines `call`, which takes a `java.util.function.Consumer<ApiCallback<Object>>` and hands it a callback. On `onSuccess` the callback sets a flag. On `onFailure` it throws an `AssertionError` carrying the code. The helper then waits with `waitUntil` until the flag is set. As far as I can tell, no test in the toy-tab suite calls it anymore; the tests seem to get their setup through the other helpers in this class. I still need to search the project for subclasses or other callers to confirm that before I delete it. If it is dead, keeping it means the class also keeps an `ApiCallback` import for nothing.

I am removing the method and the `ApiCallback` import. I am not making it private or moving it, because nothing needs it. `ApiConfig` stays imported since other code in the class probably still uses it. `imageRes` and the toy-setup helpers stay as they are. No new test is needed. The check is that the whole test module still compiles, which shows no subclass relied on `call`.